The in-storage low-battery event gives wrong results. Its estimate of how many days a stored car has until its charge reaches 20% is badly off. Timed-out vehicles also keep their state after their last record is emitted. Predictions should be correct, and state should be cleared once emitted.

Today the code computes `packageNum` as `durSeconds/24*3600L*1000L`. Despite its name, `durSeconds` is in milliseconds, since the guard compares it with `5 * 60 * 1000`. Because of operator precedence, this divides by 24 and then multiplies by 3,600,000, instead of converting milliseconds to days. So the divisor is far too large, `speed` comes out tiny, and `timeToTwentyBySpeed` is huge. The `<= 7` check then almost never fires. Integer division would also truncate a fractional day count. I will divide by the full day length as a double (`24*3600L*1000.0`), which keeps fractions of a day. Where `start_soc == end_soc`, `speed` is zero and the ratio becomes infinite or NaN, which still fails the check unless `end_soc` is below 20, where it becomes negative infinity and passes.

In the `hasTimedOut` branch, the last state is appended but never removed, so it probably lingers and could be emitted again. Calling `state.remove()` there matches the other event implementations. Tests should fix the day count for a known duration and SOC drop, check the 7-day boundary, and confirm a timed-out key is emitted only once.